The Room data layer, meaning the DAOs and the shared base DAO, is moving from Java to Kotlin, alongside a newer Room release whose conflict-strategy constants are reached through a companion. After that move, the database helper no longer compiles: it relies on Java-style getter access and on a statically nested wrapper class. The helper needs to build again against the converted DAOs and behave exactly as it does now. That covers the once-a-day staleness check that decides whether agencies and payment actions are re-seeded, and the timestamped bulk inserts for agencies, payment actions and business rules.

AppDbHelper wraps each DAO call in Observable.fromCallable. doesAgencyDbNeedSeeding reads a sample of rows through `agencyDao().anyAgency` and asks for a reseed when the list is empty or when the first row's updatedAt is more than 86400000 ms old. doesPaymentActionDbNeedSeeding does the same through `anyPaymentType`. The insert methods build a `BaseDao.DaoWrapper` around the relevant DAO, call insertAllWithTimestampData, and emit true. A failure surfaces as onError, not false. Both the property-style access and the static `BaseDao.DaoWrapper` reference only hold while those types are Java.

I'm converting BaseDao and the DAOs to Kotlin. In Kotlin, the wrapper goes in BaseDao's companion object, so callers reach it as `BaseDao.Companion.DaoWrapper`. The DAO queries become explicit functions named getAnyAgency and getAnyPaymentType, and Kotlin does not offer property syntax for a Kotlin-declared `fun getX()`, so those call sites must call the functions directly. I keep the existing query names rather than renaming them to something more idiomatic. That keeps the Room query methods stable and keeps this change mechanical. The REPLACE import in the base DAO has to go through OnConflictStrategy's companion under the newer Room version. The constructor signature stays `AppDbHelper(AppDatabase)`, so the Dagger factory that calls `new AppDbHelper(appDatabase)` keeps working. The other helper methods need a look for similar Java-getter access.

Behaviour must not drift. The rule that only the first row decides staleness for the whole table stays, as do the one-day threshold, the true-on-success contract, and the timestamp stamping inside the wrapper. A test should pin down three cases for both seeding checks: an empty table gives true, a fresh first row gives false, and a first row older than a day gives true. It should also check that each insert emits true and stores rows with updatedAt set.